On the "where and when it happened" claim screen, the binding wants to read the continue button's enabled state, the shared event bus and the picker request details from the view model, which does not provide them. The screen's continue button and date, time and place pickers should work again.

The view model already tracks whether date, time and place are all filled through fieldsFilled, and it holds the LiveEventManager. The binding is Java and looks for its own names: validationResult, sharedViewModel, and a source plus keys to put on each picker request. Renaming fieldsFilled or the injected manager would break the code that already uses them. So I add thin aliases over the existing state. I mark them @JvmField so the Java binding can read them as plain fields, and I use TAG as the picker source.

The key strings have to match what the fragment listens for when a picked value comes back, and that still needs a look. The binding's own retyping of the option rows and renamed views goes with this. A test should check that validationResult turns true only when all three fields are set. It should also check that each picker request carries the TAG source and the key the result is matched against.